The level data built by the level loader is incomplete. It sets no board background and no size or margin for the booster bar. It also has no HUD configuration, meaning no star size, extra top space or button padding. It provides none of the sound events the game board plays for light, dark, grid, shadow, diamond and hit. The board and HUD read these values while they are being built, so a level cannot open with them missing. The loader should fill all of them with sensible defaults.

Right now the loader fills in the level's name, path, background sound, star and loading images, and colours. It also fills the booster bar's width and height, the stats bar properties, the objective labels, the sound set and the star effects. It leaves everything else at its field default. The game stage now reads the board's sound events from the level's start assets: light, dark, grid, shadow, diamond and hit. The HUD calls applyTo on the button padding in its hudConfig. The level data holds hudConfig, startAssets and backgroundName as fields, but the loader never sets them. Both reads therefore hit null as soon as a level is built. The booster bar dimensions also probably need a size and margin besides width and height.

I will fill these in next to the values they belong with, using the loader's existing sound helper and the same literal style. The booster bar gets size 66 to match its 66 by 66 width and height, and a margin of 10. The HUD gets starSize 48, extraTop 90, and a button padding of (10, 10, 0, 10), with zero on one side. The board background is "board-bg". For sounds, dark gets "beam.mp3", and diamond and hit get their own files. Light, grid and shadow share a single "tap.mp3" event through a chained assignment. That shares one instance across the three fields, which is probably fine as long as a sound event holds no per-use state. That still needs a check. I will leave backgroundNames null and keep the default texture atlas list.

A test should build the level data and check several things. hudConfig and its buttonStyle must be non-null. Every field of startAssets must be set. backgroundName must be "board-bg", and the booster bar must have size 66 and margin 10. Building a game stage and the HUD from this data should then no longer fail on null.